Creating the default production calendar fails on some database types. The insert into PP_CALENDAR hard-codes the LEVEL column as a double-quoted identifier. That quoting is not valid on every supported database, MySQL-style type 3 among them. On those databases the calendar initialization breaks. It should work on every supported database type.

Today BKPPExInit builds the PP_CALENDAR insert with \"LEVEL\" written directly into the column list. LEVEL has to be quoted because it is a reserved word. Double quotes are the ANSI/Oracle style, though, and a database that uses backticks or brackets probably reads the quoted name as a string or rejects the statement. The method already reads dbType from mContext and passes it to UtilSQL.Date2SQLstr for the dates. It is consistent to route the column name through UtilSQL.SQLFormatName("LEVEL", dbType) in the same way, so each database gets its own quoting. The alternative is adding another per-type branch here, which would duplicate logic that probably already lives in UtilSQL.

Related code is moving toward supporting type 3. ModMRPUpdating and MRPSupplyAndDemand now use information_schema for that type, so other quoted identifiers elsewhere still need a look. I still need to confirm that SQLFormatName handles every type this path can see, including 1, 2, 3 and 5. A test should run calendar initialization for each database type and check that the row inserts with the correct LEVEL value.